The explore page indicator, a custom view built on BaseIndicatorView, has no way to configure it with icons. Screens need to give it a normal and a checked image, often vector drawables, along with the gap between icons, inner padding, and whether each icon may be resized. They also need the view to measure again when any of these change, so it can show custom icons instead of plain dots.

Right now DrawableIndicator is only a constructor over BaseIndicatorView plus an onDraw that calls super. It carries no icon state, so callers have nothing to set. I'll add public properties: spacing in px, normalBitmap, checkedBitmap, the normalCanResize and checkedCanResize flags (both true by default), and padding. Padding becomes a small IndicatorPadding holder with left, top, right and bottom floats, defaulting to zeros. I'm keeping these as plain vars rather than a builder because the calling code probably assigns them directly.

Most assets are probably vectors, and BitmapFactory can't decode those. So drawableToBitmap fetches the drawable through ContextCompat, renders it into an ARGB_8888 bitmap at its intrinsic size, and returns null if ContextCompat gives back no drawable. Some drawables, such as plain colors, report -1 or 0 intrinsic size, so I clamp both dimensions to at least 1 to keep createBitmap from throwing. resizeIcons simply calls requestLayout, because a change to icons, spacing or padding alters the measured size. The measuring and drawing that use these fields, and the callers that set them, still need a look. A test should check that vector and color resources both produce non-null bitmaps with positive dimensions, and that an invalid id throws Resources.NotFoundException.